In game mode 1 the HUD counter next to the mode-1 icon always reads zero, no matter what happens during the run. It should show the player's real hit count and start again from zero at every race start, so players can follow their progress.

The mode-1 branch of the HUD draws `rank = ammoCount` with `uiSprites[3]`. Nothing in the class ever writes `ammoCount`, so it stays at its default zero. The race setup code does reset a counter, but it resets `crashCount`, which nothing ever reads. So the value that gets reset is never shown, and the value that is shown never changes. The counter that actually tracks hits during play is probably `hitCounter`. I want to read that same field both when drawing the HUD and when resetting at race start.

Pointing the HUD and the reset at `hitCounter` makes both dead fields useless, so I delete `ammoCount` and `crashCount` rather than try to keep them in sync. I still need to check that `hitCounter` is incremented where I think it is, and that no other mode depends on it carrying over between races. A test should play mode 1, register a few hits and check that the HUD number goes up. It should then restart and check that the number is back at zero.